The zero tap login's cookie step runs through its own copy of the loader plumbing. It has its own loader callbacks, and its own background loader that caches the result and replays it when the loader starts again. All of this duplicates what the token exchange step already does. Any fix to how results are cached, replayed or delivered has to be made in two places, and the two copies can drift apart. The cookie step should share the token step's loader lifecycle and delivery. Its behaviour must not change: success starts the zero tap login, and an error name goes to the listener.

Today TokenLoaderCallbacks implements LoaderManager.LoaderCallbacks<String> directly. It holds appContext and the ZeroTapLoginListener. In onLoadFinished it calls onZeroTapStart for a null result and onZeroTapError otherwise. Its CookieLoader is a hand-written AsyncTaskLoader. It keeps args, result and a loaded flag. onStartLoading delivers the cached result or forces a load. loadInBackground builds a CookieRequest from the bundle, calls SwitchAccount.Companion.issueCookie, and stores null or the IssueCookieError name. TokenCallback and its TokenLoader do exactly the same bookkeeping around a different unit of work, the code exchange. Both classes are final today, so neither can reuse the other.

I want a single lifecycle. I'll make TokenCallback and TokenLoader non-final. Inside TokenLoader, I'll pull the body of loadInBackground out into a protected load() hook that returns null or an error code. The exchange call becomes the default implementation of that hook, so TokenCallback itself behaves as before. TokenLoaderCallbacks then extends TokenCallback. In its constructor it passes a ResultReceiver that maps onLoginSuccess to onZeroTapStart and onAuthorizationError to onZeroTapError. It keeps its onCreateLoader override, which returns a CookieLoader. I'm relying on TokenCallback's onLoadFinished routing null to onLoginSuccess and a non-null value to onAuthorizationError. I should re-check that mapping while I'm in there. CookieLoader becomes a TokenLoader that only overrides load(). The caching and onStartLoading replay come from the base class.

I could have pulled both into a new abstract base. But TokenCallback already holds appContext and receiver, and already has the lifecycle. Opening it up with one hook is the smaller change, and it leaves the exchange path unchanged. The appContext and listener fields on TokenLoaderCallbacks go away. Any caller that read them needs a look, though appContext is still reachable through the base class. The loader and callbacks imports that are no longer used go too. I'll note on TokenCallback that the zero tap cookie step runs through it.

A test should pin down a few things. A successful issueCookie reaches onZeroTapStart and nothing else. An IssueCookieException delivers its error name to onZeroTapError. A restarted loader replays the cached result rather than issuing the cookie again. The plain token exchange path should still produce the same results.